The fifth moving average, MA80, has no service behind it, so its array on a K-line bean starts as null. Every place that reads it has to remember a null guard, and the chart fragment carries a special case for it. The bean should always hand back a usable, possibly empty, series so readers can treat MA80 like the other averages.

Right now `candleLineShowIndexMA` checks `getMa80DataList() != null` before the length and index test, while the MA60 check just above it, and probably the other averages, only tests `length > mCandleShowNum && mCandleShowNum >= 0`. The null guard exists because `ma80DataList` in `KLineBean` is never initialised when no service computes it. The doc comment also describes that null case as a separate skip reason. I would rather fix this at the source than keep adding guards at each reader. Initialising the field to an empty array makes "not computed" look the same as "too short": a length of zero fails `length > mCandleShowNum` for every non-negative index, so the text view is simply not updated.

With that done, I drop the null check in the fragment and trim the comment so it names only the too-short array and the negative index. One edge case remains: a setter that explicitly passes null would bring the crash back, so other callers of the setter still need checking. A test should build a `KLineBean` with no MA80 set and run `candleLineShowIndexMA` for index 0 and for -1. It should show that there is no exception and that `mMa80Tv` is left alone.